The day view of this screen misbehaves in a few ways. When its view is rebuilt without the fragment being recreated, for example on returning from the back stack, it forgets the device address and the chosen day. It then opens on today with an empty list. If the user picks another day while data is still loading, the screen can stay on the old day's results. A heart maximum just above 60 but below 61 is shown as "calm" instead of the 31-to-60 band. The screen should always show the requested device and day, and the latest selected date, with the right label.

`Address` and `lastdata` are static fields. They are set in onCreate and cleared in onDestroyView. `initView` picks its start date from `lastdata`, and `loding` uses `Address` while it fetches. When the view is destroyed and rebuilt without a fresh onCreate, both fields are already empty. The view falls back to today and loads nothing useful. Because the fields are static, another instance can also overwrite them. The fragment's own arguments still hold both values under "param1" and "param2". So I read `lastdata` from the arguments at the start of `initView`, and `Address` at the start of each `loding` call. The arguments belong to this instance, so they stay correct after a rebuild and are not affected by other instances. I keep the static fields because other code probably reads them, and that still needs a look.

`loding` sets `isok` false, does its work inside an Observable, and sets `isok` back to true only in onComplete. A date change that arrives while a load is running probably updates the `queryDate` field, but the running load uses the value it was started with. The screen then ends up showing an older day. When a load finishes, I compare the date it loaded with the fragment's current `queryDate`. If they differ, I start a new load with the current one. This settles on the latest date without cancelling anything or queueing every click. If Getdata throws, onError runs instead of onComplete, so this follow-up load does not happen. That is a separate problem.

The heart bands use `>= 101`, then `< 101 && >= 61`, then `>= 31 && <= 60`, and `getMax()` is handled as a fractional number. A value between 60 and 61 misses every band and falls through to "calm". Changing the upper bound of the third band to `< 61` closes that gap. The comments need updating to match the new bounds and the argument reload.

Tests should cover four cases. First, destroying and recreating the view without onCreate still loads the address and day from the arguments. Second, changing the date during a load ends with the newest date's data. Third, 60.5 maps to the "oothing" text. Fourth, the values 30, 31, 61 and 101 land in the expected bands.